The class-competition screen (`ClassCompete`) no longer builds against the current versions of the shared report components it uses: the card container, the line button selector, the locked-header table, the plot view and the bottom filter dialog. Their parameter names and some parameter types have changed, but this screen still calls them the old way. The screen should compile again and behave as before. That means the same filters, label selection, table or chart, scroll toggling and routing of selected filter items, so the report page keeps working in both portrait and landscape.

Right now `ClassCompete` fills the card with `operation`, `description` and `dataContent` slots. It gives `LineButtonSelector` `data` and `selector`, gives `TableLockHeaderColumn` `contentPadding` and `data`, and gives `PlotView` `option` and a `scroll` callback. It opens `BottomFilterDialog` with `dialogShow`, `filterList`, `selector` and `onSelect`, and the select handler takes a nullable item, reading `it?.parentID`. The shared components now expect different names. The card takes `descContent`, `tailContent` and `content`. The selector takes `filter` and `selectedItem`, the table takes `paddings` and `entity`, and the plot takes `options` and `onInterrupted`. The dialog takes `isShow`, `filters`, `selectedItems` and `onSelected`. So this call site is simply stale.

Apart from the dialog's lists and handler, I only rename arguments. I keep each slot's body exactly where its role is. The portrait-only header row goes into `descContent`, and the spacer plus dash divider go into `tailContent`. The selector, table and plot go into `content`. I don't restructure the screen and I don't add adapters. The components' new contract is what the rest of the project is built on, and this file should just match it. Each lambda body stays as it is: `SelectClassCompeteLabel(it)` for the label, `EnabledScroll(!it)` for the plot interruption, and the `parentID` routing with 22 for categories.

The dialog now seems to want non-null lists, and it hands back a non-null item. So I build the filter and selection lists with `listOfNotNull` and read `it.parentID` directly. The null selection case the inline comment mentions can no longer reach the handler. One thing still needs a look. The comment says filters and selections must line up entry by entry: category, dim, source. With `listOfNotNull`, a null `dimFilter` next to a non-null `dim`, or the other way round, would shift later entries and pair the wrong selection with a filter. I need to check whether each filter and its selection are always null together in the filter state.

For verification, first the module must compile. Then a UI test should pin down a few things. Choosing a label in portrait dispatches `SelectClassCompeteLabel`. Interrupting the plot dispatches `EnabledScroll` with the inverted flag. Picking an item whose `parentID` is 22 in the bottom dialog dispatches `SelectClassCategory`. And the header row and divider appear only when not in landscape.